The booking screen checks the client's phone number in two places: once to decide whether to hide the phone field, and again when the booking is submitted. Each check writes out the "+380 plus nine digits" pattern separately, with different string syntax. The two can drift apart, so one place could accept a number the other rejects. The rule should live in one place and be shared by both checks.

In ClientBookingScreen, `phoneOk` builds `Regex("^\\+380\\d{9}$")` from an escaped string to decide whether the stored phone is good enough to hide the phone field. In `submit`, the same pattern is written as a raw string, `"""^\+380\d{9}${'$'}"""`. The awkward `${'$'}` escape is used there to get a literal end anchor, and a comment claims it is needed. The two forms mean the same thing today. But nothing ties them together, and a small slip in either (losing the anchor, changing the digit count) would make the screen hide the field for a number that `submit` then rejects with "Телефон має бути у форматі +380XXXXXXXXX", or the other way round. The account UI already seems to have a phone pattern, `PHONE_RE` in com.draletra.ui.account, which I should confirm matches exactly +380 followed by nine digits and is fully anchored. I'd rather import it than add a third local copy, or a private constant here that could still drift from the account screen.

Both call sites then use `PHONE_RE.matches`. The `submit` comment gets shorter because the escape issue goes away. `submit` still trims the value before matching, and `phoneOk` does not, so that difference stays as it is. Tests should check that "+380501234567" passes and that "+38050123", a ten-digit tail, and a missing plus all fail, through both `submit` and the field-visibility logic.